The code gets its application context from the utility library through a short, unclear call, `j_2.o()`, and other files do the same. We want each of these calls to use the library's normal, readable public API so the code is easier to maintain and works in unit tests.

`AppDatabaseHolder` builds the Room database, named "app.db", from whatever `com.blankj.utilcode.util.j_2.o()` returns. It also allows main-thread queries and falls back to destructive migration. What `j_2.o()` does can't be seen from the name, so readers have to guess that it hands back the Application. `Utils.getApp()` says that plainly and is the call the library documents. I'm keeping the change to that one call, so the builder options stay as they are. I could instead pass a Context into the holder, but that would touch every caller and isn't needed for this.

`Utils.getApp()` depends on the library holding the current Application. Under Robolectric each test gets a fresh Application, so the test application has to hand each one to the library with `Utils.init`. The same rename runs through `CollectManager`, `PetSitterFragment`, `PetOwnerBean` and the binding classes. Those move to `Utils`, `SizeUtils`, `StringUtils`, `ConvertUtils` and `GsonUtils`, and each needs checking that it behaves the same as before. A test should check that the holder builds a usable database from the application context under Robolectric and that a main-thread query succeeds.